Picking a friendly match currently fails. The team choice screen (19) cannot fill in the team names, and leaving it throws. The screen needs to show the chosen home and away teams by name and update when the player steps a league or team. Leaving it must not crash, so the chosen teams can be played.

Right now Renderer.setCamera and Renderer.setMode both throw UnsupportedOperationException. Screens 18 and 19 keep their choices in uiFlags in pairs: the league in uiFlags[2k] and the team in uiFlags[2k + 1]. updateMenu's new action 14 steps one of those and then has to redraw by calling setCamera(-255, 2). So setCamera should loop k below a1 and look up the team's entry in teamData through two dataOffset steps: first the league's table at (league << 1) + 1, then the team inside it. It should read the name bytes until a zero or at most 16 bytes, and put the decoded text into textBuffers[0][k]. a0 is never read.

setMode gets called when screen 19 is left while gameMode is still 3. It sets nextPhase 2, but nothing reads that, and the match itself starts from action 8. So an empty body is correct, and I won't invent behaviour for it. The same reasoning holds for SpriteLoader.refreshAll and setVisible.

A test should go through the first Play, screen 15 and then 19. It should step the league and team, check that textBuffers[0][0] matches the home name of the match that starts, and check that the choice is kept as the favourite the next time.